State resets across the app fall back to an empty list through a project-local helper, EmptyList2, instead of the standard Kotlin empty list. In this collector that helper is reached through a differently named field, `instance`, than elsewhere (`INSTANCE`). Empty-list defaults should come from one shared, standard source everywhere, including this collector's reset of the categories list.

When kind is not 0, StateCollector5 loops on compareAndSet over the state flow. Each pass it first calls value.getClass() so a null value fails fast, then tries to store a CategoryMarketsStateModel.copy$default with the third field set to an empty list and mask 16379. That empty list currently comes from EmptyList2.instance, a lowercase field, while other call sites use EmptyList2.INSTANCE. I'm moving the whole codebase to kotlin.collections.EmptyList.INSTANCE, the singleton the standard library already provides. That is better than keeping a local helper and only fixing its field name.

Here that means importing kotlin.collections.EmptyList and swapping the argument. The loop, the null check and the bitmask stay as they are. The other state holders, lambdas and handlers need the same replacement. EmptyList2 can probably be deleted afterwards, but I still need to check for remaining references. A test should confirm that after a reset the model's list is empty and the other fields are unchanged.